SubscriptionProduct still lives in the old sydeto.java.src package, apart from the other royale model types. It should live with the shared royale models, and its members should use the shared naming, so the upsell and royale screens all use one consistent product model.

Today this Kotlin file imports SubscriptionProduct from sydeto.java.src. In the picker branch of TaskRunnable2, it selects index 1 on the PickerStateImpl and then invokes the action with product.selectAction. The model is moving to com.calvalio.droid.shared.model.cpp.royale, under the com.calvalio.droid.shared.model.cpp package that holds UserAction and the other shared cpp types. With that move the members get new names: selectAction becomes userAction, borderColor becomes borderColors, productDescription becomes description, and badge becomes trialTag. So every caller needs its import switched and its accessors renamed. I am not adding aliases, because the old package should disappear entirely and a second name would let stale usages linger.

In this file the change is only the import and the userAction accessor. The cast and the select(1) call stay as they are. Elsewhere, ClickActionHandler, UpsellProductButton, the Compose row and the border drawing all need the same renames. A compile of the whole project will catch any caller that still uses a stale name. A test should check that tapping a product still hands its action to the callback, and that a bordered product still renders as selected.